The battery card does not follow the same lifecycle as the other monitor cards. Its start, stop and restyle hooks are named like fragment callbacks (onResume, onPause, refreshValues), while the net-speed card uses one shared set of names. Code that drives all cards the same way can therefore miss the battery card, for example when stopping cards while the screen is off or when reapplying text style. The battery card should start and stop its battery updates and restyle its text through the same hooks as every other card.

Right now BatteryInfoFragment registers its battery receiver for the sticky ACTION_BATTERY_CHANGED broadcast in onResume and unregisters it in onPause, swallowing the exception when it was never registered. refreshValues reapplies the text color from AppPreferences. NetSpeedView now uses startUpdates, stopUpdates, applyTextStyle and createView as its MonitorCardBase overrides. So the base class probably declares those names, and the battery card's @Override methods would no longer match. I rename the three methods rather than keep fragment-style names and bridge them in the base class. One vocabulary is simpler for whatever iterates the cards, such as the screen-off handling MonitorManager describes.

The receiver field switches from IndexedReceiver to DispatchReceiver, still with kind 1. I still need to check that kind 1 in the dispatcher sends the battery intent back to this card's update path. Behaviour should stay the same. Because the broadcast is sticky, startUpdates should deliver the current state right away. A stopUpdates with no matching start must not throw. A test should pin these down: start then stop, stop twice, and restyle updating the text color.